ConfirmDialog2 accepts a subtitle, but the subtitle never appears. The dialog styles the sub-message text view in its purple theme, yet nothing ever puts the subtitle text into it, so callers who pass one get a blank line or placeholder instead of their secondary message. The subtitle should show under the main message whenever one is provided.

Right now bindTexts writes title into tvHeader and message into tvMessage, and sets no other text. Later, in the purple-theme branch, tvSubMessage gets a GothicRegular typeface, and a comment there says plainly that no text is set on it in this class. So the subTitle value the dialog holds is never used for display. The cause is just a missing assignment.

The natural place to fix it is bindTexts, next to the other two text bindings, since that is where every text view is filled. I set tvSubMessage's text from subTitle only when subTitle is not empty. That way a caller who passes no subtitle leaves whatever the layout already defines untouched, rather than having it overwritten with an empty string. I don't change the view's visibility, because whether an empty sub-message should hide is decided by the layout, and I'd want to check that before touching it. The theme comment needs updating so it points to bindTexts. A test should check that a non-empty subTitle ends up in tvSubMessage, and that an empty one leaves the view's existing text alone.